The fragment helper that hosts the Perk web view still drives the view through its old lifecycle and bridge entry points: resume, pause, destroy and adding the JS bridge. The web view's own API is being reworked so those steps have clearly distinct names. The helper has to follow that API, or the fragment's resume, pause, page setup and teardown stop reaching the web view correctly.

Today PerkWebViewFragmentHelper calls webView.resume() in resumeWebView, webView.pause() in pauseWebView and webView.destroy() when the view is torn down. During setup it builds either a PartnerWebInterface or a plain JsBridge from the device info and passes it to webView.addJsBridge before loadUrl. The web view type is moving to separately named methods for these steps. Its plain resume, pause and destroy names probably sit too close to the platform WebView's own methods to show clearly which one runs, so the helper has to switch to the new names. I am only renaming the calls; I am not wrapping the old names, so there is no second route into the same behaviour.

Everything else in the helper stays as it is. The null checks and their PerkLogger messages remain, and so does taking the context before teardown so the closed broadcast still has one. The bridge must still be set before loadUrl, and the field is still cleared after destroy. Any other callers of the old names probably need the same switch and still need a look. A test with a fake web view should pin down that each fragment lifecycle call reaches the matching new method. It should also check that the bridge is installed before the URL loads, and that after teardown the field is null while the saved context is still used.